Robolectric UI tests such as MaterialSquareTest build a host AppCompatActivity in setUp but never destroy it. Live activities, and whatever they hold, carry over from one test into the next. Every activity a test creates should be torn down after that test, so tests stay isolated.

Right now setUp calls Robolectric.buildActivity, applies R.style.AppTheme, runs setup() and keeps only the resulting host. tearDown just stops the ApiServer. The ActivityController is a local that gets dropped, so the activity is never paused, stopped or destroyed, and it stays alive after the test. I want each controller closed in tearDown. A test may build more than one activity, so a single field isn't enough. I'll keep a list of controllers and wrap buildActivity in a small generic track helper that records the controller and returns it, which keeps the call site almost unchanged.

In tearDown I close the controllers in reverse order of creation, so later activities go first, then clear the list, and only then stop the server, in case the activities still touch it while shutting down. The file probably needs the List and ArrayList imports; I still need to check. The same pattern goes into the sibling tests like FontPanelTest and TemplateMarketTest. The existing test cases should keep passing unchanged.